DonateDialog carries a `helper` field of an unclear ads type (`jk`) that nothing in it actually uses, plus a null check on it right after construction. This noise makes the dialog harder to read. Strip the dead state so the dialog only holds what it needs.

Today DonateDialog creates a `jk` instance in a final field at construction and immediately calls Objects.requireNonNull on it. A field initialized with `new` can never be null, so the check does nothing. Nothing inside the dialog reads the field for any real purpose. The same pattern appears across sibling classes. CancelAction's DonateDialog branch calls requireNonNull on `_this.helper`, and DiscountDialog has a matching adHelper. So removing the field here means the CancelAction reference to it must go in the same change, or the build breaks. I'll clean DiscountDialog, CancelAction and the others consistently. RateDialog probably has its own helper, and RateButtonListener, which references `owner.helper`, probably points at it. That needs a look before I decide whether it goes too.

I'm removing the field outright rather than keeping it with a comment, since it has no observable effect. The unused imports of `jk` and Objects follow. Preferences still come from the same "ZiKEfTdes0" file, so shared counters are unaffected. A test should confirm that cancelling the donate dialog still increments "yWuSEDmM0r" by one.